The activity fragments still cast every result of findViewById explicitly, for example (Button), (EditText), (ImageView), (ImageButton) and (TextView), in the view-binding block of onCreateView. On the SDK the project compiles against, findViewById is generic, so these casts do nothing, and lint and the IDE flag each one as redundant. This adds warning noise across many fragments and clutters the setup code. The wanted outcome is lookups with no cast and no lint warning, while each field keeps its declared type and the fragment behaves exactly as before.

In onCreateView, the fragment inflates its layout into vista. It then looks up one button, eight EditTexts, two ImageViews, an ImageButton and the repetitions TextView, and assigns each to a field. Every lookup wraps findViewById in a cast to the field's type. Because findViewById on View is declared with a type parameter that extends View, the compiler infers the target type from the assignment. The cast is therefore redundant, and that is exactly what the warnings report.

The fix is to drop the cast and let inference do the work. I am not adding a helper method or switching to view binding. That would be a larger structural change across many fragments and would touch layouts and build configuration. The smallest change is the right one here, because the goal is only to remove noise. Each field already has a concrete declared type such as Button, EditText or ImageView. Inference binds T to that type, so the generated code still performs the same checkcast at runtime. If a layout ID ever pointed to a view of the wrong class, it would still fail with a ClassCastException at the same line, just as it does now. The IDs and field names stay the same.

The edge case that matters is a lookup whose result is not assigned to a typed variable but used in an expression, such as a chained call or an argument to an overloaded method. There, inference could pick View and break compilation, so those cases would need an explicit type argument instead. In this block every call is a direct assignment to a typed field, so removing the cast is enough. Along with this fragment, the same cleanup applies to the sibling fragments that share this pattern, including their RadioGroup, RadioButton and RelativeLayout lookups. Once no casts depend on them, some imports might look unused, but the field declarations still use those types, so the imports probably stay. That still needs a quick check per file.

There is no behaviour to test beyond compilation. The build and a lint pass should show the redundant-cast warnings gone. A quick launch of the fragment should confirm that the views still bind and that the argument Bundle handling after the lookups runs unchanged.